The profile editing screen misbehaves in several ways. If it opens while the signed-in user's info has not loaded, it only logs a message and then crashes when it tries to show that user's avatar. Results coming back from the camera and the crop screen are ignored unless their result code is OK, so the photo flow and the crop screen's error result never reach the handling code. The avatar upload also leaves its HTTP connection and response reader open. The screen should close cleanly instead of crashing, handle those results, and release its upload resources.

In onCreate-time setup, when HiloLiveApplication's selfUserInfo is null, the code logs "userinfo is null in InfoEditActivity" and falls through to selfUserInfo.getSmallurl(), which is a guaranteed null pointer crash. Nothing on this screen makes sense without the user's info, so I'll finish() and return right after the log rather than try to show placeholder data. The sibling InfoEditActivityNew has the same null check with the same fall-through, so it gets the same treatment, plus its debug Log.e that calls toString() on selfUserInfo needs to log the object directly so it can't crash first.

onActivityResult currently gates the whole switch on resultCode == RESULT_OK. I want request code 4369 (the camera case in the sibling activity) and 6709 (the crop request) to enter the switch whatever their result code is, so the crop screen's error result gets reported. Widening the one condition is simpler than adding separate branches. The catch is that cancelled results for those codes now reach their case bodies too, so those bodies need a look to make sure they cope with a non-OK result and possibly null data. Gallery (9162) stays gated on OK, which matters because it calls data.getData(). In the sibling, only 4369 is added and crop stays limited to Crop.RESULT_ERROR.

In uploadImage the HttpURLConnection is local to the try, so the finally block can't reach it. I'll declare it as null before the try, assign it inside, and disconnect it in finally when it's non-null, next to the existing loadingDialog.dismiss(). The InputStreamReader used for the Gson parse gets closed once parsing is done. A test should show that the screen finishes when there is no user info, and that a crop error result reaches the handler.